In the write-jobs Robolectric test, the news activity and the Q&A detail activity are built and set up, and then never torn down. Both screens watch every layout pass of their window to detect the soft keyboard. Because nothing closes them, those watchers stay attached after the test ends and can fire on later layouts, leaking state into whatever runs next. Each screen the test opens should be properly closed when the test finishes, whether the test passes or fails, so that tests stay isolated from one another.

Right now the test calls Robolectric.buildActivity(...).setup().get() for NewsActivity, with the extras id 2, type "news" and an empty code, and again for SecretaryDetailActivity with id 1. It keeps only the activity from each call. The controller is thrown away, so nothing ever drives these activities through pause, stop and destroy. As I understand it, both screens register a listener on their window's layouts to detect the keyboard. Without a destroy, that listener probably stays registered for the rest of the run. Later layouts, in this test or the next one, could then reach a half-dead activity.

I don't want to add try/finally blocks around each use. They clutter the test, and it is easy to forget one. Instead I'll use a JUnit rule field named screens of type Screens. It opens an activity from a class and an intent, runs setup, and remembers the controller. When the test ends, the rule closes every screen it opened, and it does this even if the test fails partway through. The call sites then become screens.open(NewsActivity.class, intent).get() and the matching call for SecretaryDetailActivity. Everything after those calls stays the same. I need to check that Screens exists in the test sources with this open signature and that it returns the controller, so that .get() works. I also have to import org.junit.Rule. A short comment on the field will explain why these two screens need closing.

For verification, the existing flow must still pass: forwarding the article, the value of origin_id, and the Q&A follow popup. A useful extra check is that after teardown both activities are destroyed and their layout listeners are gone.